The EKO OTP bottom sheet crashes when Android re-creates it after a rotation or process restore, because it needs a callback passed into its constructor. After re-creation it should close cleanly instead of crashing, matching how the AEPS OTP sheet should behave.

Today EKOOtpBottomSheetFragment takes a non-null GetOtpCallBack as a constructor argument. The system re-creates fragments through a no-argument constructor, and no such constructor exists, so a restore after rotation or process death fails to instantiate the sheet. Even if it could be built, the callback belongs to the host and cannot be saved or restored. Giving callBack a default of null gives Kotlin a usable no-argument path. Then, in onCreate, a non-null savedInstanceState means this instance was re-created without its callback, so I dismiss it. The host can then show the sheet again if it still needs an OTP.

Moving the callback to a fragment-result API or a shared ViewModel would be cleaner. It would also mean changing every caller, so I keep the constructor shape. The submit handler now calls callBack?.setOtp, which does nothing if no callback is set. Aeps_OtpBottomSheetFragment has the same problem and gets the same fix. A test should rotate the device while the sheet is open and check that there is no crash and that the sheet is gone.